Throughout the SDK's activities and layout helpers, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the platform's findViewById is generic and returns the type being assigned to, these casts are redundant noise. Lint and the IDE flag them, and they make the pay dialogs, login screen and browser layout harder to read. We want every such lookup written without the cast, with no change in behaviour. The payment dialog, the newer payment dialog, the base activity, the quick-login screen and the browser layout should all be cleaned up the same way.

In PayDialogActivity, showPayInfo and initPayViews fetch every view with a cast in front of findViewById. That covers the price, currency symbol, title and per-method hint TextViews, the alipay/wechat/pcredit text and layout fields, and the RadioGroup for payment methods. Each cast repeats a type the compiler can already infer from the assignment target, because findViewById is declared as a generic method returning T extends View. The same pattern appears in PayNewDialogActivity, QCBaseActivity, QuickLoginAuthActivity and BrowserLayout. Other files probably have it too and need the same sweep.

The fix is to drop the cast and let type inference work. Wrapping lookups in a helper or switching to view binding would also remove the casts, but it would mean a much larger refactor of the layout handling for no behavioural gain. The generic signature already gives what is needed. One thing to keep in mind: removing the cast does not make the code any more type-safe. The runtime checkcast still happens on assignment, so a mismatched view in the XML would still throw ClassCastException exactly where it does today. Null returns behave the same as well, so the existing null checks stay meaningful. These include the one on alipayHintView and the ones on the layout rows in QCBaseActivity. The reused txtView variable in showPayInfo is declared as TextView, so inference still resolves correctly for each reassignment.

There are edge cases to check. Some lookups feed something other than an assignment, for example being passed straight into a method argument or chained with a call. In those cases inference may fall back to View, and the cast has to stay. In the code I'm touching, every lookup is assigned to a typed variable or field, so removal is fine. Casts on getLayoutParams(), such as LinearLayout.LayoutParams, are a different thing and must remain. The change also depends on compiling against an SDK level where findViewById is generic, which is presumably already the case since some lookups, like headerLayout in BrowserLayout, are written without a cast.

No behaviour changes, so a test only has to confirm that things still compile and run as before. The pay dialog should show the price, currency symbol and product description with the configured colours. The radio group should report the same initially checked method and style the rows to match. The quick-login and browser screens should inflate without ClassCastException.